The names of the commands we send to the controller say the wrong thing. The "keep-alive" call is really the query whose reply sets the push alias. The "identify" call is really the request that makes the controller report sensor and device state. Callers should use names that say what each request does, so readers stop misreading the connect and refresh paths.

On connect, the activity stores the result of api.sendKeepAlive() in aliasRequestId. The comment there says notifyMessage compares replies against that id and sets the push alias only for the matching one. So this call is an alias query, not a keep-alive. The activity also calls sendIdentifyCommand in three places: right after connecting, on the reset path before app.clearCaches(), and on resume when api.isConnected(). The inline comment says its purpose is to make the controller return device status. DialogCommActivity.dismiss and SensorFragment use it the same way. I am renaming both calls, to sendAliasQuery and sendWatchSensors, and leaving the bodies alone.

The order of calls stays the same. On connect, the alias id is still captured before the sensor request. On reset, the sensor request still happens before the cache is cleared. Every caller of the old names has to move, including ones in files I haven't opened yet, so I'll search the project for them. A test should confirm that aliasRequestId still comes from the alias query and that alias handling still matches on it.